The database-information interactor and several payment classes check for nulls through an in-house helper class in `app.jvm.collections`. Its methods have single-letter names (`a`, `b`, and in some files the class itself is just `i`), so nobody reading the code can tell which check is which or what it guards. We want these classes to use the standard Kotlin runtime null checks from `kotlin.jvm.internal.Intrinsics` under their descriptive names. The checks and their message strings should stay exactly as they are, so behaviour is unchanged while the code becomes readable and consistent across the project.

Right now `DbInfoInteractor` imports `Intrinsics` from `app.jvm.collections`. Its constructor calls `Intrinsics.b` on each of its eleven collaborators, passing the parameter name as the message. The export method chains reads from each storage: driver list, expected payments, actual payments, current trips, trips, logs, credit, cash and gift payments, and gift cards. Each `doOnSuccess` consumer calls `Intrinsics.a(list, "it")` before turning the list into JSON. Each `flatMap` function calls `Intrinsics.b(it, "it")` on the incoming list and then returns the next storage read. After `ignoreElement()`, the resulting `Completable` goes through `Intrinsics.a` with a truncated message that starts "driverStorage.getAllDriv".

The names `a` and `b` are unclear. From how they are used, they are two kinds of check. `b` is applied to values that arrive as method parameters: constructor arguments and the argument of `apply`. `a` is applied to values produced by a call or handed to a callback: the list a consumer receives and the `Completable` just built. That lines up with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in the Kotlin runtime. The file already relies on Kotlin conventions, for example the `toJsonList$default` bridge and its mask comment. Using the runtime's own helper therefore names the intent without adding a new dependency to this file. I'll still confirm that the Kotlin runtime is on the classpath of every module touched.

I could switch to `Objects.requireNonNull` or write plain `if (x == null)` guards. I'm staying with the Kotlin helpers because they keep the two distinct kinds of check and take the same arguments and message strings. The swap is then purely mechanical: every message, including the truncated one with the `\u2026` ellipsis, stays byte-for-byte identical. I need to check whether the exception types and wording produced by the Kotlin helpers match what `a` and `b` threw. If something upstream catches a specific exception type, that may matter, so it still needs a look. Anywhere a value was cast to `Object` only to fit the old signature, the cast can go.

This is not a one-file job. Other classes reach the same helpers under different aliases. `PaymentInteractorImpl` and `CreditPaymentRepository` import it as `i`. `CreditPaymentRepository` also uses a `g` type as the marker parameter of its default-argument constructor, which should become `DefaultConstructorMarker`. `PaymentsRepository` imports it as `Intrinsics`. I'll search the whole project for imports from `app.jvm.collections` and convert each one. I'll look at whether that package still has any users afterwards, but deleting it is a separate decision.

One quirk stays untouched. Each `flatMap` step checks the incoming list and then ignores it, using it only to sequence the next read. I'm not restructuring the chain here. This work is only about naming the checks, and reordering the reads would risk changing which JSON fields get filled and when.

A test should pin down the behaviour that must survive. Constructing the interactor with any single null collaborator should fail, and the message should name that parameter. With mocked storages returning lists, the export `Completable` should complete and leave every JSON field set. When one storage emits null in place of a list, the chain should error at that step instead of writing a field. The same constructor-null checks are worth covering for the payment classes converted alongside it.